The data-binding classes override base methods with unclear one-letter names (n, l, q, h, t), which makes the binding lifecycle hard to read and to check against the standard data-binding contract. They should use the descriptive, conventional method names and parameter order throughout.

Today, SectionBindingImpl's constructor calls n(), which sets dirtyFlags to 8 under the lock and then calls t(). l() reports whether dirtyFlags is non-zero, and q(int, int, Object) always returns false. h() snapshots dirtyFlags and clears it under the lock before binding. By role these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, but nothing in their names says so. I am renaming them to those names. For onFieldChange I am also moving the Object parameter into the middle, giving (int, Object, int), which is probably the base signature. The comments that mention h() and n() need the same update, or they will point at names that no longer exist.

I cannot rename only this file. Each method carries @Override, so the base class and every sibling binding (AlmostHereBindingImpl, CardAddMoneyBinding and the others) have to move together. Adding forwarding methods under the old names would keep both vocabularies alive, so I am not doing that. Behaviour must not change. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). For this binding, it should also check that invalidateAll() still sets dirtyFlags to 8.